In Pascal programs, `writeln` on a variable or an array element prints only a line break; the value itself is lost. `writeln(a)` and `writeln(s[2])` should print the value followed by the platform line separator. Plain `write` and `writeln` with a quoted literal should keep working as they do now.

The Pascal parser appends the platform line separator to `writeCmd.value` for `writeln` in every branch, including when it has set `writeCmd.name` to a variable. `Write.applyCommand` decides between a variable lookup and literal output by testing `value.isEmpty()`. So for `writeln(a)` the value holds the separator, the check fails, and only the line break is written. No variable is looked up and nothing flashes. `write(a)` still works only because its value stays empty.

I'd rather base the branch on `name != null`. Then in each of the table, array and scalar cases I output the variable's string value followed by `value`. For `write` that suffix is empty, and for `writeln` it is the line break. Splitting `writeln` into two commands, or comparing `value` against the separator, would be more fragile. Literal output keeps its branch, though I should check that the parser leaves `name` null for quoted literals. The test should cover `writeln` on a scalar, `writeln` on an array element, and `write` followed by `writeln` of a literal, with the separators in the exact places.